The refresh and menu icons in the Hub's header have no label. Screen readers announce them as unlabeled buttons, so blind and low-vision users can't tell what they do. Each should carry a short, translatable name that says what it does.

In MainActivity's header, next to the hub_title text, there are two icon buttons built with Ui.iconButton. One uses ic_refresh and calls load(true). The other uses ic_more and opens menu(). Both pass an empty string as the third argument. That argument is probably what iconButton sets as the view's content description, so I still need to check its body. If it is, TalkBack has nothing to read for either button. Plain icons with no visible text have only this string to describe them.

The fix is to pass localized labels through getString instead of the empty string. I won't hard-code English, so the strings.xml files need new refresh and menu entries, with translations if the project has them. I don't want to build the label inside iconButton, because each caller knows best what its icon means. I should also search for other callers that still pass "". A test should assert that both header buttons have a non-empty content description that matches the resource strings.